Every presenter call to dispatch wraps its lambda in an explicit cast to PresenterList.Consumer parameterised with the presenter's view type. The casts repeat the view type on every call and make the callbacks harder to read. In some classes they are the only reason for a PresenterList import. The wanted outcome is that view callbacks are dispatched with plain lambdas whose view type is inferred. Behaviour must stay exactly the same, including which view method runs and which arguments it gets on success, error and progress.

RoomChatPresenter dispatches to its ChatInputView from an upload ProgressObserver and a text-send ApiObserver. Each callback passes dispatch a lambda cast to PresenterList.Consumer<ChatInputContract.ChatInputView>. The other presenters do the same: EmojiPresenter, RoomSettingPresenter, RoomMemberPresenter, and RoomRequestPresenter, which extends BaseModelPresenter. The casts carry no logic. Their only job is to pin the lambda's target type, which the compiler can already infer from the presenter's own view type parameter. That holds as long as dispatch resolves to a single functional-interface overload.

I'll drop each cast and pass the bare lambda. A different helper or a method reference would be more churn for no real gain. The main risk is overload ambiguity. If the base class also offers a dispatch that takes some other single-method type, a bare lambda could become ambiguous or bind to the wrong overload. I still need to check dispatch on PresenterList and on BaseModelPresenter. Once RoomRequestPresenter no longer names PresenterList anywhere, its import becomes unused and should go. Other presenters may still reference PresenterList through extends, so their imports stay.

The lambdas themselves don't change. Captured values such as mediaFile, percent, e.getCode(), content, requester, updatedFlag and the copied index i2 are still passed through, so there's nothing to test beyond compiling. The existing tests, if any, should keep proving that each callback reaches the same view method with the same arguments. One example is an upload error still going to showUploadProgress with the error code.